The driver's schedule screen shows stale or mismatched data. When a duty's hours change on the server, pull-to-refresh leaves the old hours on screen. After opening another screen and coming back, the week label is blank while the rows still belong to the week that was showing, and the arrows step from today's week instead of the visible one. When a week with duties is followed by a week with none, the old rows stay instead of the empty footer. Drivers need the screen to always match the week it claims to show.

The adapter decides whether a day's row changed through diffCallback.areContentsTheSame, which calls two days equal whenever both Dispatching lists exist and have the same size. If a duty's end moves from 17:00 to 18:00, the count stays the same, DiffUtil sees no change, and the row keeps the old hours. I want equality to mean "the row would look the same": day name, date, the selected highlight, and each duty's zone, start, end and break. Building a small list of those values per day and comparing the lists is simple and keeps the callback honest, without relying on an equals method on the model classes.

The back-navigation problem comes from state split across lifecycles. The adapter is built in onCreate so it survives view recreation, but weekCalendar is reset in onViewCreated and the label is cleared there. A returning view therefore shows the kept rows under an empty label, and prev and next count from today. I would create weekCalendar in onCreate next to the adapter and keep the last DateLabel in a field, so onViewCreated restores the label. Reloading in onViewCreated would also work, but it costs a request and still shows a blank label until the response arrives.

The 404 branch shows the footer only when the adapter has no items. After a week with duties that never holds, so the old rows stay. On a 404 I would clear the days first and then show the footer if it is not already showing. I still need to check that the footer's item count and the emptyShown reset on later success still fit together.

The tests should pin each case. In the current-week test, after the first load I change DutyEnd on the first seeded item to 18:00, pull to refresh, and wait for "08:00 - 18:00". After moving back a week, I push a plain Fragment, probably onto the back stack through showFragment, press back, check that the label is still the previous week, and confirm that next lands on today's week. The empty-week test now loads a full week of seven days first, clears the seeded schedule, presses next, and expects only the footer.